The service-selection impression model refers to Moshi through opaque short names like `d0_2` and `r_2` in package `fc`. It should use the real Moshi types, `Moshi` and `@JsonClass`, like the rest of the JSON layer, so readers can tell what the annotation and the `moshi` property actually are.

Today `ServiceSelectionImpression` is annotated `@r_2(generateAdapter = true)`. Its `FACTORY` companion exposes `moshi` as a `d0_2` and returns `JsonAdapterRegistry.moshi`. Those names are unclear on their own. The registry now exposes `moshi` as `Moshi`, and the generated `ServiceSelectionImpressionJsonAdapter` takes a `Moshi` and extends `JsonAdapter`. So the companion's declared type has to match, or the override no longer lines up with the registry. I only switch the imports to `com.squareup.moshi.Moshi` and `com.squareup.moshi.JsonClass` and use them in those two places.

The behaviour stays the same. There is still one `service_id` field, and the companion still hands back the shared registry instance. I am not touching `ContextDataType` or `JsonSerializable` here, although `ContextDataType` probably needs a look to confirm it declares `moshi` as `Moshi`. A test should round-trip `ServiceSelectionImpression` through the registry's Moshi. It should also check that `FACTORY.moshi` is the same instance as `JsonAdapterRegistry.moshi`.